After the culture list adapter is cleared and refilled, the view-type constants still hold the numbers from before the clear. This can send rows to the wrong layout. Separately, getItem returns nothing useful for a position. Clearing should fully reset the type constants, and getItem should return the item at the given row.

The clear method empties dataMap and keyList and sets the viewType counter back to 0. The static fields VALUE_SCREEN, VALUE_NEWS, VALUE_BIG and VALUE_SHENYI are left alone, and the comment says so. After a refresh that adds only some of the sections, a skipped section's field still holds its old number. Since numbering restarts at 0, that stale number can now match a different section's type. Resetting all four to -1 during clear makes "not added" explicit, and -1 can never equal a counter that starts at 0.

The other bug is in getItem. It looks up dataMap by position, but dataMap is keyed by the entries of keyList, so the lookup probably returns null or the wrong item. It should first get keyList's entry at position and use that as the key, the same way rows are ordered. I still need to check that getItemViewType and getView treat -1 as "absent" and never compare it by mistake. A test should clear the adapter, add only a subset of sections, and assert that each skipped type reads -1. It should also assert that getItem(i) matches dataMap's entry for keyList's entry i.